Remote clients of the information service can't look up a metadata object by its path. They can only fetch by key. The service is gaining a path-based lookup across the user's connected repositories, and the client-side proxy has to expose it so that remote callers can use it too.

The proxy forwards each InformationServiceInterface method through call(s -> ...), and it already does this for getOption, fetchEntityByKey and the rest. The interface is gaining getObjectByPath(UserContextInterface, PathUrl). The service implements it by walking the user's repositories and returning the first match, or null. Because the proxy implements the interface, it has to provide the method or it won't compile. I add it alongside getOption, following the same pattern. That means importing PathUrl and casting the result of call to MetadataInterface, since the other typed methods probably do the same cast. I don't add any logic here: null arguments and the "not found" case are left to the service, which returns null.

A test should check that the proxy passes both arguments through unchanged. It should also check that a null result from the service reaches the caller as null and doesn't fail on the cast. Finally, it should check that a ServiceException or RemoteException thrown by the service propagates through call.